In the folder browser, tapping the song that is already loaded should open the player and make sure it plays; today it calls a toggle. The mini player should show only when the queue that is actually playing has songs, but it checks a different queue.

Right now `onResume` decides mini player visibility from `MusicPlayer.getOriginalQueue()`. The tap handler calls `MusicPlayer.resumeOrPause()` when the tapped song matches `currentPlayingSong` and `isPlayingAudio()` is false. The other screens use the same kinds of calls to `MusicPlayer`. The lock screen, mini player and player activity are all being moved to the calls that say what they mean. That includes `getPlayingQueue()` for "is there anything to play" and `play()` for "start playback". This fragment should match them. A toggle inside a "not playing" branch is fragile. If the playing state changes between the check and the call, the toggle could pause instead of start. An explicit `play()` cannot do that.

I keep the null check and the empty check on the queue, and only swap which queue is read. The `playSongsNow` path for a different song does not change. I still need to look at how `getOriginalQueue` and `getPlayingQueue` differ, for example while shuffle is on. Tests should cover three things. First, with the current song paused, a tap opens the player and playback starts. Second, when the song is already playing, the branch opens the player and makes no playback call. Third, the mini player is gone when the playing queue is empty or null, and shows when it holds at least one song.